When a map screenshot is requested and the bitmap capture fails, the error kills the whole subscription, so later screenshot requests are ignored. A failed capture should instead yield an empty result, and the presenter should keep listening for new requests.

Right now the presenter observes action results for request code 8027 and, for each one, runs mapScreenshotManager.captureBitmap() inside rxSingle on dispatcherProvider.primaryFlow, then wraps the bitmap in an Optional. If captureBitmap throws, rxSingle emits an error. flatMapSingle passes that error downstream, which ends the stream, and any later request is never handled. The result type is already Optional<Bitmap?>, so the consumer can clearly take an empty value. The natural fix is to turn a failed capture into null before wrapping.

I catch the exception around the capture call, not with onErrorReturn on the outer stream, because that would still end the upstream after the first failure. CancellationException has to be rethrown so coroutine cancellation, such as when the subscription is disposed, still works. It is caught first, ahead of the generic Exception. A test should check that a throwing capture delivers an empty Optional and that a second request is still processed.